The animated value effect class should match the signature it overrides and read like ordinary Kotlin. Its override of `r` currently takes a non-null first argument, which probably does not agree with how the parent declares that parameter. It also reads and writes its state holders through explicit getter and setter calls rather than property access. The animation behaviour itself must stay exactly as it is: the same snap-or-spring decision, the same early return when already at the target, and the same remembered spec.

Today `AnimatedValueEffect.r(rh: rh0, o: Any?)` declares its first parameter as non-null. The other parameter is already `Any?`. My guess is that the parent type (`c24` or `yb1`) declares this parameter nullable. An override that narrows it to non-null either fails to compile or adds a null check the caller never expects. The body never dereferences `rh` in the parts I am touching, so the nullable `rh0?` costs nothing. Still, the method body needs a look to confirm nothing relies on it being non-null. The return type stays `rh0`.

The rest is about access style. The effect reads `animatable.e.getValue()` three times, reads `specState.getValue()` once, and writes `specState.setValue(spec)` once. In Kotlin these should be `.value` reads and a `.value =` assignment. That compiles to the same calls, so the ordering and semantics do not change. I prefer this to adding helper accessors or converting the state holders: it is the smallest change and keeps the state machine readable. The logic must stay as it is. For the spring path in variant 0, the starting spec still depends on the current value: `b53(0L)` at exactly 0, `fm1()` at exactly 1, otherwise null. Variant 1 still returns early when already at the target, which leaves `specState` holding its previous spec. After the animation it still stores `spec`.

A test should pin down the observable behaviour. With the value already at the target, nothing changes. With `useSpring` off, the value snaps to the target. Variant 1 uses the previously stored spec and stores the new one afterwards. The override should also be called once with a null first argument.